Clicking a photo or video in the timeline and album adapters opens the detail screen with a bare literal 1 as the fold type, and the detail activity compares against the same bare numbers. No one can tell what 1 means, or that it must match the detail screen. The value should be named so the two sides stay in step.

In AsyncTLVideoAdapter, onPhotoItemClicked and onVideoItemClicked forward the provider's media list and the clicked item to mMediaItemClickListener with a trailing 1. That 1 is the fold type that CCGalleryDetailActivity reads as the "foldType" extra, where 1 means each thumbnail's transition name is keyed by item id and 2 means the folded scheme. Nothing in the adapter says so. The same literal is repeated in AsyncTLPhotoAdapter, AsyncTimeLineAdapter and AlbumMoreAdapter. If one side drifts, shared-element transitions quietly stop matching. I want the named constant CCGalleryUtils.DETAIL_FOLD_TYPE_UNFOLD, with a FOLD counterpart, used everywhere, including the activity's getIntExtra default and its comparisons.

I prefer a shared constant in CCGalleryUtils to a per-adapter field because the activity is the consumer and must refer to the same name. The value has to stay 1 so behaviour does not change. While I am there I name the nearby magic numbers too, such as media types, filter type and view-pool type. The remaining literal callers probably still need a check. A test should assert that clicks from these adapters pass DETAIL_FOLD_TYPE_UNFOLD, and that the detail screen keys transitions by item id for that type.